When the phone number is restored from the device id, getPhoneByDeviceId hands back an empty Country and drops the country id that came with the number. The phone screen then shows no country. It should show the country that matches that id, the same way the phone add screen picks it.

Right now the LongValueCallback from loadCardByReference gives me both the phone and a countryId. The code ignores the id, builds a blank Country and passes it to callback.onLoaded with the phone. I can't build a full Country from the id alone. The simplest fix that stays consistent with the add screen is to fetch the list through loadCountries and pick the entry whose getCountryId equals countryId. This avoids a separate lookup path. If nothing matches, I keep the blank Country as the fallback, so the caller never gets null. The loop has no break, so if ids are not unique the last match wins. Ids are probably unique.

The CountryListCallback also has an onStart. Routing it to onLoaded with an empty list means the caller may first get a blank country and then the real one. I still need to check that CountryPairCallback users can handle being called twice. A test should pin down three things: a known countryId resolves to the matching country along with the phone, an unknown id gives a blank country, and the number of callbacks the caller sees.